When a reader reaches the end of an issue and taps "read" on the finish page, the book is marked finished but nothing else happens. The detailed finished page never opens, so there is no way to write a review or go on to the series or the next issue from there. On that detailed page the series link also fires the wrong action. Separately, confirming "確定要離開閱讀嗎？" when backing out of a book does not close the reader. The finish flow should work like the audiobook player's, and confirming the exit should really leave the book.

Right now `onPageTurned` in `ReaderActivity`, which is the finish page's action, only calls `onBookFinished()`. The reading's state becomes finished, but the reader stays on the small finish fragment. The detailed `ReadingFinishedFragment` is the screen with the review button, the series tab and the next-issue panel, and nothing here brings it up. Its review editor also needs a review client on `scribbleSyncManager.session`, and in this path nothing creates one. In `FinishedClickListener` the series branch passes `installmentId` to `callback.onTextSelected`. That is probably a text-selection handler, not the one that opens the series shelf, so I mean to route it through `onLinkClicked`. I still need to confirm that `onLinkClicked` on the reader's callback is what returns the series result to the caller.

The audiobook player already does this flow: it marks the book finished, makes its review client on first use, and dispatches to the detailed page. I'll copy that instead of inventing a separate path for the text reader. After `onBookFinished()`, if `scribbleSyncManager.session` is null, I create a `ReviewClient` from the manager's `client` and `store`, the current `bookItem` and the same constant 8. Then I run a `DispatchRunnable` with code 11 against this activity and its support fragment manager to show the detailed page. What 11 selects is not obvious from its name. I'll check that it is the same code the audiobook side uses for this page. Building the client on demand rather than in `onCreate` avoids creating a network client for readers who never finish a book.

There are a few edge cases. If the finish action fires twice, the null check keeps the existing session rather than replacing it, though the dispatch would run again. I should look at whether showing the fragment twice is harmless. The fragment fills its info panel asynchronously, so callers have to wait for it to become visible.

For leaving the book, `resetFragmentState` is what the exit confirmation reaches. Today it only clears `currentFragment`, so the dialog goes away and the user is still reading. Calling `finish()` there matches what the button promises. Before I do, I need to look for other callers of `resetFragmentState`, because any caller that only wanted the anchor cleared would now close the activity.

The tests should pin down the whole user path rather than the internals. In the first one, an epub for b4 (reading rb4) is unpacked and two pages are turned to reach `ReadingFinishedFragment2`. Clicking its action button must leave `USER_READING.STATE` as "finished" for rb4 and show the detailed fragment with its info panel visible. Writing a title "城市裡的書" and a body, then submitting, must make the review appear under `/store/v3/me/readings/rb4/review` with that title. The test deletes the review afterwards so it does not leak into other tests. Tapping the series tab must set result code 69211 with `installmentId` "s1" and finish the activity. Tapping the info panel must set 69212 with `bookId` "b5", since b5 is not owned and should lead to its store page.

The second test presses back until an `AlertDialog` appears, at most three times. It checks the message "確定要離開閱讀嗎？", clicks the positive button, and expects the reader to be finishing with result code 69211. Where that result code is set on this path is something I still need to trace, so the test pins it down rather than assuming it.